The HTML web-view activity is hard to read and maintain because it is full of bare magic numbers and redundant code. Examples include back key code 4, permission result 0, toast duration 0, dialog button values -1 and -2, mixed-content mode 2, and raw SDK levels. There are also redundant casts on view lookups, empty constructors, throwaway locals and an unused import. Readers should not have to memorise Android constant values to follow the back-key, permission, dialog and toast logic. The file should use the named platform constants and drop the noise. Behaviour must stay exactly the same.

Much of this activity's control flow hinges on bare integers. onKeyDown compares keyCode against 4 to decide whether the WebView history should absorb the back press. The permission-result loop treats any grantResults entry other than 0 as a denial. onGeolocationPermissionsShowPrompt compares checkSelfPermission results against 0. The rationale dialog's listener switches on -2 and -1, and a comment has to explain which button each means. The WebView setup guards on SDK_INT >= 21 and > 7 and passes 2 to setMixedContentMode. Every Toast.makeText call passes 0 as its duration. The logic is right, but nothing in the code says what these numbers mean.

My plan is a literal, value-preserving substitution, with no rework of the logic. KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. LOLLIPOP is 21, ECLAIR_MR1 is 7, N is 24 for the TargetApi annotations, and LENGTH_SHORT is 0. Because each constant equals the literal it replaces, the comparisons are unchanged. I deliberately keep the "> ECLAIR_MR1" form instead of rewriting it as ">= FROYO", so the inequality reads exactly as before. The PERMISSION_GRANTED uses need the PackageManager import. The dialog comment shrinks, because the case labels now say which button is which.

The permission-granted loop could be collapsed into a for-each. I leave its shape alone and only drop the cached length locals in favour of reading .length directly. The same goes for the class-name lookup loop. That keeps the edit reviewable and avoids touching the empty-array-counts-as-denied rule, which depends on the outer grantResults.length > 0 check staying as it is.

Several other spots are redundant. findViewById is generic on current SDKs, so I can drop the WebView and LinearLayout casts. I probably need to confirm that AdLoader.loadBanner's parameter type still infers cleanly from the call site; if it does, the LinearLayout import becomes unused and goes. The reflective call in callWebViewMethod can use varargs instead of explicit empty Class and Object arrays. The empty package-private constructors in NavigationWebViewClient and PermissionWebChromeClient add nothing over the implicit ones, so I delete them. The string local feeding the AlertDialog message can be inlined. The discarded webResourceError.getErrorCode() call in onReceivedError has no effect on what happens next, since showRetryDialog runs the same way, so I drop it.

The same sweep applies elsewhere. MaxTextureSizeLinearLayout gets ICE_CREAM_SANDWICH and a meaningful parameter name. Market273787 gets LENGTH_SHORT and plain concatenation. InterstitialHelperBase loses a redundant cast on getParcelableExtra, which should be fine as long as the generic return type infers to AudioItem. I should still check that the project's compile SDK exposes all of these constants and the generic findViewById.

There is no new behaviour to assert, so tests should pin down the old behaviour. Back with history should go back in the WebView. Back with no history, or with a null WebView, should fall through to the default handling. A mixed grant result should be reported as denied, an empty result as denied, and all granted as granted. In the rationale dialog, cancel should invoke the callback with false, and OK should request permissions. A compile-and-lint pass is probably the main safeguard against a constant being mismatched.